The invite-award screen's sharing flow calls the popup library through single-letter methods such as M(), G(), v(), t() and q(). It is hard to tell what the code does, or to check it against the library's documented API. The calls should use the library's descriptive names, consistent with the other screens being updated, and the share behaviour must stay the same.

Today, when inviteLink is empty, the share method builds a loading popup with asLoading and fetches the code through InvitationApi.getInvitationCode. In both onSuccess and onFailure it closes that loading popup if it is still up, then either opens an InvitationSharePopup or shows a failure toast. When a cached link exists, it opens the share popup straight away. All of this logic is fine. The problem is that every popup and builder call except asLoading and asCustom uses a cryptic letter, so a reader can't see that G() is a visibility check or that t(true) and q(true) set drag and soft-input options. I want to keep the control flow exactly as it is and only switch to the real names: show(), isShow(), dismiss(), enableDrag(true) and autoOpenSoftInput(true). That keeps the change reviewable. Restructuring the builder chaining or caching the fetched code would mix a behaviour change into what should be a pure readability fix.

The risk is mapping a letter to the wrong method. I check each one against the other screens getting the same treatment. There, q(Boolean.TRUE) becomes autoOpenSoftInput and t(true) becomes enableDrag, and M, G and v line up with show, isShow and dismiss. Anything else still using the old letters, including other callers of these builders, probably needs a look too. A test should check three things: the loading popup is dismissed on both success and failure, the share popup opens with the fetched code, and the cached path opens it with inviteLink.